Opening the floating clock from the home screen leaks work. Every time the window is shown, and every time its proof-time layout is inflated, another tick thread starts, and none of them ever stops. They keep posting to the UI handler even after the window is closed. A few related problems need fixing at the same time. The proof offset is truncated, so 0.3 s can come out a millisecond short. Turning the overlay switch off without overlay permission opens the permission tip instead of just closing the window. The background-alpha label first shows "255.0" and only later shows "255". The window should leave at most one live ticker, apply exact millisecond offsets, let the switch always turn off, and label alpha consistently.

Today `TimeThread` and `ProofTimeThread` loop with `while (true)`. They sleep 3 ms and 10 ms respectively and post messages 100 and 200. An interrupt is only logged, and no reference to either thread is kept. The show path calls `new TimeThread().start()` each time, and `initSusTimeProofMode` calls `new ProofTimeThread().start()` each time. The handler already checks `EasyFloat.isShow()` and the view fields for case 100, so stale ticks are simply dropped. Each show therefore adds another sender of message 100 at about 333 per second, and none of them ever exits.

I don't want to rely on interrupt(), because the catch block swallows it and the loop would just carry on. The simplest ownership rule is a volatile field per thread kind, `timeThread` and `proofTimeThread`. Each loop continues only while the field still names itself. Starting a new thread assigns the field first, so any older thread ends after its current sleep. To stop the thread when the window closes, the handler clears the field when its guard fails. Case 100 already tests `EasyFloat.isShow()`, so the else branch sets `timeThread` to null. Case 200 currently tests only the two proof views, so I add `EasyFloat.isShow()` there too and null `proofTimeThread` in the else. This covers dismissal through any path without hooking every close button. One catch: the tick thread starts before `EasyFloat.with(...).show()`. A tick that lands before the window is up would find `isShow()` false and stop the thread. That race needs a check; it probably depends on how synchronously EasyFloat reports the window as shown. The settings activities need the same fields and loop conditions, since they have copies of these threads.

For the offset, `(long) (proofValue * 1000)` truncates. Repeated 0.1 increments give values like 0.29999, which becomes 299 ms. `Math.round` gives the intended whole milliseconds in both case 100 and case 200, and negative values round sensibly as well. The comment on the 0.1 step should then say that rounding absorbs the drift rather than keeping it.

The overlay switch listener shows the permission dialog whenever `canDrawOverlays` is false, even when the user is turning the switch off. Gating that on `isOpen` lets the off direction fall through to the dismiss branch. The same applies in `SusWindowSettingActivity`, where its close button should also uncheck the switch.

The alpha label sets `String.valueOf(floatWindowBgAlpha)` on a float, while the listener uses an int cast. Casting the initial value to int makes both show "255".

Tests should pin down four things. Showing, closing and reshowing must leave no growing set of live tick threads; a test can compare `Thread.getAllStackTraces()` before and after and let the stale loops finish a sleep. A 0.3 s offset must display as exactly 300 ms. Switching off without permission must not open the tip. The initial alpha label must read as an integer.